The ad slots on the Mifi tab stay empty or out of date. When the app fetches a fresh ad configuration, the splash ad updates but the discover ads on that tab do not. They should fill from the stored ad data both when the tab is built and whenever a new configuration arrives, so users see current ads.

In CzMainActivity, the broadcast branch for "action.actionAdsConfig" only calls initSplashAd(). That means new ad config refreshes the splash ad and nothing else. The Mifi fragment holds fragments[1], and it has no way to learn that the stored discover ads changed. I'll give CzMifiFragment a public method that reads the discover ad data from AppPrefs and passes it to loadAdConfig. Its setup calls this once at the end, after loadPage, since it needs the views. The activity calls the same method right after initSplashAd.

The cast on fragments[1] assumes that slot is always a CzMifiFragment. That should be checked against how fragments is filled. The fragment's view setup also has to be done before the broadcast can reach it. Otherwise the call could touch views that are still null. A test should check both the initial fill and the refresh after the broadcast.